When a queried column holds SQL NULL, ArrayStringCreator crashes with a NullPointerException instead of returning a record. A null in either of the two string columns should come back as null in the resulting array, and the non-null value should still be trimmed.

Right now createRecord calls rs.getString for fieldName1 and fieldName2 and immediately calls trim on each result. getString returns null for a SQL NULL, so any row with a missing value aborts the whole read, and the class doc even states this as the behaviour. I want nulls to pass through while non-null values are still trimmed. I'll read each column into a local first and trim only when it isn't null. Coercing null to an empty string would blur the difference between a real NULL and blank text, so I keep null. I'll also rewrite the doc comment.

TrimStringCreator has the same unguarded trim on a single column, so it gets the same null-through handling. A test should cover a row with NULL in the first column only, in the second only, and in both. It should check that the array still has two elements with null in the matching slots and a trimmed value in any non-null slot. A padded non-null value should still come back trimmed.